The saved-network list in the Wi-Fi form has three problems. It crashes when the system returns no saved-network list. It damages SSIDs that are not wrapped in double quotes, such as hex SSIDs, by cutting off their first and last characters. It also picks the wrong security type: enterprise (EAP) networks show up as position 1 instead of as WPA, and WEP networks are never detected. The list should load without crashing, show every SSID correctly, and preselect WPA, WEP or other as appropriate, so users do not have to fix the selection by hand.

At the moment getAllSSID checks only that the WifiManager is non-null. It then loops straight over getConfiguredNetworks(), which can return null, and that throws. For each config it always removes the first and last character of SSID. That is right for a quoted text SSID, but it trims real characters from a hex SSID, which has no quotes. The security mapping gives 0 for WPA_PSK, 1 for WPA_EAP and 2 for anything else. The spinner positions are meant to be WPA, WEP and other, so EAP falls into the WEP slot and real WEP networks fall into "other".

My fix is to get the configurations as null when there is no manager and to loop only when the list is non-null. That covers both empty cases with one check. I strip the quotes only when the SSID is longer than one character and both starts and ends with a double quote; otherwise it stays unchanged. The length guard means a lone quote character does not make substring throw. WPA_EAP moves to 0 next to WPA_PSK. A new branch gives 1 when wepKeys is non-null and its first entry is set. I keep the existing BitSet length guards before each get. The new WEP branch sits inside the allowedKeyManagement null check, so WEP is detected only when that BitSet exists. Indexing wepKeys[0] also assumes the array is never empty, which probably holds but I should confirm. The javadoc and inline comments need updating to describe the new mapping and the empty-list case.

Tests should cover these cases: a null manager, a null configuration list, a quoted SSID, a hex SSID with no quotes, a single-quote SSID, PSK giving 0, EAP giving 0, a WEP key giving 1, and a network with none of these giving 2.